The vehicles list models, including the warning banner model, do not fit the list library's model contract as it stands. They override methods with unclear one-letter names (`a`, `b`, `c`, `h`, `j`, `p`, `s`) against unclear types (`x_2`, `n_2`, `q_2`). The warning's click action is typed to a controller-specific class rather than a plain callback. The models should implement the library's real generated-model interface, with its named hooks and real holder types, so they compile and bind correctly. Existing behaviour must not change: the layout, the fixed id, and the "model was changed" checks all stay as they are.

Right now `VehiclesWarningModel` extends `WarningModel` and implements `x_2<WarningHolder>`. Its overrides have names that tell me nothing.
- `a(Object, int)` and `b(int, Object)` call `q(n, message)` with the two "The model was changed…" strings.
- `c(n_2)` calls `controller.addInternal(this)` and then `super.d(controller)`.
- `h()` returns `R.layout.vehicles_warning`, and `j(long)` forwards to `super.j`.
- `s()` returns a new `WarningHolder` typed as `q_2`.
- There are two `p` overloads, one taking `Object` and one taking `q_2`, and both do nothing.
- Mutators call `super.m()`, and `withWarningId` calls `super.k("warning")`.
- `setWarningAction` takes `VehiclesListController$AutoLoginWarningClick`.

None of these line up with the library's `GeneratedModel`/`EpoxyModel` API, and the same pattern repeats in the empty, header and device-item models.

I'll map each hook to its library counterpart rather than keep wrapper methods under the old names. Keeping both sets would leave two ways into the same behaviour, and the odd names don't document anything.
- `a` becomes `handlePreBind(EpoxyViewHolder, WarningHolder, int)`.
- `b` becomes `handlePostBind(WarningHolder, int)`.
- Both call `validateStateHasNotChangedSinceAdded` with the same messages.
- `c` becomes `addTo(EpoxyController)`, which calls `super.addTo` and then `addWithDebugValidation`. The order differs from the current body, so I'll confirm it matches what the library expects.
- `h` becomes `protected getDefaultLayout()`.
- `s` becomes `protected createNewHolder(ViewParent)`, returning `WarningHolder`.
- The typed `p` becomes `unbind(WarningHolder)`.
- The untyped `p(Object)` no-op goes away, because only the typed `unbind` is needed.
- `j(long)` becomes `id(long)` returning `this`, which keeps the builder chain intact.
- `m` becomes `onMutation`, and `k("warning")` becomes `id("warning")`.

For the click action, I'll use `Function0<Unit>` instead of the controller-specific class. That decouples the model from the controller's inner types.

Beyond the mappings, a few other places need work:
- The `onClick` field in `WarningModel` probably has to accept `Function0<Unit>`, so I need to check that base class.
- Whatever calls `setWarningAction` in the vehicles controller will need to pass a lambda or function.
- The empty model has the same issue, with its own two listener types moving to function types.
- The header and device-item models need the identical hook renames.
- The device model also gains explicit setters that call `onMutation` before assigning.
- Other files with the same pattern should get the same treatment.

A few edge cases to keep behaviour identical:
- `setWarningAction` and `setDefaultWarningText` must still run the mutation check before they assign, so a change made after the model was added is still caught.
- `withWarningId` must still produce the fixed "warning" id, so the banner matches across rebuilds.
- `setDefaultWarningText` must still use `R.string.automatic_login_warning_main_screen`.
- Equality must still depend on text, resource id and click action.

Tests should cover the following:
- `getDefaultLayout` returns `R.layout.vehicles_warning`.
- `createNewHolder` returns a fresh `WarningHolder` on each call.
- `id(long)` and `withWarningId` return the same instance.
- Mutating the model after adding it to a controller reports the expected messages at pre-bind and post-bind.
- Two models with the same text, resource id and action are equal, and models that differ in any one of those are not.
- Invoking the stored action runs the supplied function.